Following a seller from their profile screen needs to work end to end. When a buyer opens a seller's profile, the Follow/Unfollow button and the follow state it acts on should match what the server reports for that seller. Tapping Follow should record the follow on the server, and the screen should then show the new follower count and an Unfollow label. Tapping while already following should unfollow. Today this flow is not reliably tied to the server's supplier info. This matters because buyers see a wrong state and the button can send the wrong request.

Right now the activity builds the follow button's click handler inline. If `isFollowing` is true, it launches a `SellerUnFollowContinuation` in `viewModel.viewModelScope` with an `UnFollowCustomerRequest(customerId)`. Otherwise it calls `viewModel.followCustomer(supplierId, customerId)`. The comment above it says the request depends on `isFollowing`, not on the button's label. So everything hinges on `isFollowing` being set from the server's supplier info when the profile loads. I can't point to anything here that guarantees that. Pulling `viewModelScope` and a coroutine launch into the activity just for one click is also awkward.

I'll hand the click to the shared `OtpSellerClickListener` from `app.listeners`, constructed with 1 and the activity. That is the same package the base activity already comes from. I'll also register a `ResponseObserver3` on `supplierProductResultLiveData`, again with the activity's lifecycle. It sets `isFollowing` and the button label from the supplier info and attaches the products and reviews pages. The meaning of the integer 1 in both constructors is unclear to me, so I need to confirm it selects the seller-profile behaviour. With that done, the coroutine and request imports are no longer needed.

There is already a lambda observer on the same LiveData, so I need to check that the two don't both attach the pages or fight over the label. I also need to confirm the unfollow path still sends the same request it did before. `followCustomerResultLiveData` keeps feeding `handleFollowResponse`.

A Robolectric test against a local backend should pin the flow down. A buyer opens seller 2's profile and sees Follow with 0 followers. The buyer taps the button. Then both the server's `isFollowed` and the screen show Unfollow with a count of "1".